After a token refresh succeeds, a request that comes back 401 or 403 while already carrying the new token gets replaced with a generic error and is never retried with a fresh refresh. The replaced response also leaves the original unclosed. Such requests should refresh again and recover, and the original response should be released properly.

Today the interceptor reacts to a 401 or 403 by taking a lock and refreshing only when `state` is `TokenState.IDLE`. Once a refresh succeeds, `state` stays `SUCCESS` until some response that is neither 401 nor 403 resets it, and that reset happens outside the lock. If the freshly issued token is itself refused, no new refresh happens, because the state is not `IDLE`. The request falls through to the branch that builds a synthetic 200 body with errorCode "403". That branch also swaps the body without closing the original response, which probably leaks the connection.

I am widening the refresh condition. It also runs when the state is `SUCCESS` and the refused request's Authorization header equals `TokenStore.bearerToken()`, meaning the refused request already held the newest token. A request that carried an older token still takes the other path, since someone else has already refreshed. I could instead reset to `IDLE` after every refresh, but that would make concurrent 401s from stale requests trigger redundant refreshes. I will close the original response before rebuilding it, and I will do the `IDLE` reset inside `synchronized(this)` so it cannot race with a refresh in progress. Tests should cover two cases. A second 401 on the new token must trigger exactly one further refresh. A 401 on an old token must not.